The picture input model is awkward to store and use. Its id has no primary-key constraint, so rows can't be looked up or upserted by id. Its id and update date are nullable without need. The class is module-internal, so other code can't reach it. Make it a proper, visible Realm entity that matches the other chat input models.

Right now EPChatInputPicture is an internal RealmModel. Its id is a nullable String defaulting to "", with no @PrimaryKey, and updatedAt is a nullable Date even though it always starts as Date(). configureFor takes nullable languageCode and countryCode. Yet every call assigns a fresh id from idForClassName and sets updatedAt to Date(), so the nullability only pushes null checks onto callers. Without a primary key, insertOrUpdate and lookups by id don't work as expected. EPChatInputNumber is being tightened the same way, so I'll match it. I'll make the class public, mark id @PrimaryKey, and make id and updatedAt non-null. I'll keep it a RealmModel with @RealmClass, not switch it to RealmObject.

Adding a primary key changes the Realm schema. Existing databases probably need a migration or a schema version bump, and rows with duplicate or empty ids could break that step. That still needs checking. Making configureFor's language and country codes non-null means every caller must pass non-null values, so I'll check all call sites. A test should check two things. First, configureFor gives a non-empty id and a current updatedAt. Second, inserting two pictures with the same id through insertOrUpdate leaves a single row.